Across the audio player classes, the onItemError callback names its parameters inconsistently. Examples are pMediaRef, uri, filename, tracktype, progressPercentage and numTry, and these names misstate what is passed. Readers are led to think trackLoadError holds a media reference or a progress value when it actually holds an error message. The parameters should read uniformly as the message and the error code.

In this listener, onItemError takes a String named pMediaRef and an int named pError. When the int is -3 or -1 it stores the string in outer.trackLoadError, and for any other code it leaves that field alone. The comments say the "media reference" is remembered. The field is called trackLoadError, though, and the other implementations use names like error and message, so the string is probably an error message rather than a reference. The misleading name is the problem. Behaviour is correct.

I'll rename the parameters to message and errorCode and fix the comments to match. The -3/-1 condition and the assignment stay exactly as they are. Java dispatch ignores parameter names, so callers are unaffected. The sibling listeners need the same rename so the whole family reads alike, and any remaining classes should be checked too. Since nothing functional changes, existing tests should pass unchanged. A test could confirm that codes -3 and -1 set trackLoadError and that other codes leave it untouched.